In CdpgActivity and the other activities (IntroActivity, HmpgActivity, TyypActivity), view lookups in initialize() carry explicit casts such as (Toolbar) or (EditText) that newer SDKs flag as redundant. The goal is to clean up these warnings across the activities without changing behaviour.

Right now initialize() in CdpgActivity fetches _toolbar, linear1 and edittext1 with findViewById and casts each result to its field type by hand. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field it is assigned to. That makes the casts noise that lint reports as redundant. Removing them leaves the runtime check as it was: a mismatched view type still throws ClassCastException at the assignment. Everything else in the method stays as it is: setSupportActionBar, the navigation listener that calls onBackPressed, and the sharedata preferences.

I'm applying the same edit to the other activities so the codebase is consistent, rather than suppressing the warning. This probably depends on a compileSdk high enough to have the generic signature, and I still need to check that in the build config. No new tests are needed. A build with no new warnings, plus opening each screen without a crash, covers it.